The gallery's folder-loading callback, and several sibling callbacks, extend a base class with opaque one-letter lifecycle methods (a, f, g, d). Nobody can tell which runs at start, per item, on completion or on error. They should plug directly into RxJava 3's standard observer contract, so the code reads clearly and works with ordinary Rx pipelines.

FolderLoadObserver currently extends y8.a_2 and overrides a(), f(Object), g() and d(Throwable). From the bodies I can infer the mapping. f casts its argument to an ArrayList of BucketItem outside the try, so it is the per-item callback. a binds the folders and selected images to their lists, so it is completion. g and d are empty and line up with start and error. Rather than keep the unclear base class and just add comments, I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onNext, onComplete, onStart and onError. That gives us a standard contract that is disposable. The cast in onNext still throws on any other type, and the error handler still swallows failures.

This has to happen in step with GifsLoadTask, ActivityActions, SegmentationCallback3, FramesTask and ImageLoadCallback, which now implements Observer with onSubscribe. Wherever GalleryController.loadFolders subscribes this observer, the call site probably needs a look so it passes a DisposableObserver. A test should check that the emitted list is stored through onNext and the lists are bound only on onComplete.